The shared callback class that handles transport work is hard to follow and hard to keep correct. It clears dropped-event metrics, reschedules pending uploads and posts batched log requests, but it does this through unclear short type names and unclear accessors. It also casts to types whose meaning is not visible where they are used. I want this code written against the named transport, event-store, scheduling, encoder and logging types it really uses, with method and field names that describe what they do. Behaviour, status codes and transaction handling must stay exactly as they are. The point is that future fixes can be reviewed and compiler-checked with confidence.

Today the class implements `p2.b_2`, and its `e()` method has two branches. Kind 8 gets an event store from `((n2.j)target).e` and a database from `a()`. Inside one transaction it deletes from `log_event_dropped` and sets `last_metrics_upload_ms` from `i.a()`. The default branch runs a query on the store held in `j_2`, using `new n4.a_2(12)`, and passes each returned record to `q(record, 1, false)` on the object in `k`. `send` posts a gzipped JSON body. The connect timeout is 30000 ms and the read timeout comes from the config. Connect and unknown-host failures map to 500, and encoding or IO failures map to 400. A 301, 302 or 307 returns the Location URL. Any other non-200 returns the code with no URL and a wait of 0. A 200 parses the next-request wait from the body, gunzipping it when the header says gzip.

None of that logic is wrong. The problem is that many types on these paths have unclear names, such as `o2.g_2`, `f2.c_2`, `c5.e_2`, `g2.m_2` or `a5.b_2`, and most members are a single letter. A reader cannot tell that `i.a()` is a clock reading, that `g` is the read timeout, or that `e()` is the body of a synchronization critical section. The class comment already warns that a kind paired with the wrong target fails with a ClassCastException. With opaque names that mismatch is nearly impossible to spot by eye.

I'll point the code at the real types instead. The class will implement `SynchronizationGuard.CriticalSection` with `execute()`. The uploader's metrics store becomes `SQLiteEventStore`, reached through `getDb()` and `clock.getTime()`. The scheduler becomes `WorkScheduler.schedule`. The backend becomes `CctTransportBackend`, with its `dataEncoder` and `readTimeout`. The encoder becomes `JsonValueObjectEncoderContext`, with `add`, `close` and `jsonWriter`. The response becomes `HttpResponse`, parsing goes through `LogResponse.fromJson`, and logging goes through `Logging`. I could keep the short names and add comments, but comments drift and give no type checking, so I'm not doing that. The query function object gets its own named type that carries the same selector value, 12. `n5.t_2` and its `j_2`/`k` fields stay unclear for now. I'll only rename the local variable so it reads as the initializer it seems to be.

Behaviour has to be preserved exactly. Both SQL statements stay in one transaction, committed only after `setTransactionSuccessful`. The writer is still flushed inside the try, so the gzip trailer follows the text. The catch for encoding failures must name the real encoding exception type, or a failure that used to return 400 could escape. The exception order and the redirect checks stay the same, and so do the `1, false` arguments passed to each scheduled context.

Other code has to line up as well. Any caller that invokes `e()` on this object through the guard interface must now go through `execute()`. I still need to confirm that the guard accepts this class as a critical section. I also need to check that each member I rely on exists and is reachable from here with these names and types: the uploader's `clientHealthMetricsStore`, the store's `inTransaction`, the builder's `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`, and `nextRequestWaitMillis`. The new function object for selector 12 needs its own file.

Tests should cover `send` against a local HTTP server. A gzipped 200 should return the parsed wait. A 301 should return its Location. A 404 should return the code with a null URL and 0. A refused connection should return 500, and an encoder that throws should return 400. For kind 8, a test should check that both tables change together, and that a failure in the second statement leaves `log_event_dropped` untouched. The default branch should schedule every returned context exactly once, with attempt 1 and false.